In the search tab's advanced filters, the raag and writer dropdowns are wrong after returning from a result list to the form. Entries get duplicated on each return, and the last raag and writer from the database are missing. Each entry should appear exactly once, the last included, however often the user comes back.

Searching fills raagaList and writerList from mdb.getWriters() and the raag cursor. It puts the "select Raag" or "select Writer" placeholder at index 0 and then loops from i = 1 while i < getCount(). Because index 0 holds the placeholder, that bound adds one fewer database row than the cursor holds, so the last raag and the last writer never reach the spinner. The lists are also never cleared before being filled, and this code probably runs again each time the form is shown, so every back press appends another copy. My fix is to clear both lists first and to loop while i <= getCount(). I also need to check how the cursor is read inside the loop, since it has to move forward once per row and not past the end.

In DbSearchTest, after a Dasam search I press back, settle, and reopen the filters with the advancedchecking click. The test should check that the raag spinner has 3 entries (placeholder plus each raag once), that item 2 is "Jaap", and that the last writer is "Guru Gobind Singh Ji". Together these cover both the duplication and the missing last row.